Every game test class carries its own private copy of the same helper. The helper marks the previous level as won, opens the level screen for that game, taps the level button and captures the game screen it starts. The copies differ only in the game code and the activity class. This duplication should go, so that each test reaches a game the way a player does through one shared, consistent path, and adding a new game test stays short.

Each test has a private static fromLevelScreen(int level), and I find it in ColorConfusionTest, WheelSpeedTest, AnagramTest, SymmetryTest, WhoIsFastMovingTest and QuickCompareTest. Each copy calls GameDataPersistanceUtil.saveGameLevel with level - 1 to unlock the target level. It then starts GameLevelActivity with a "gameCode" extra, finds the button by resolving the identifier "level" + level and clicks it, and returns the Intent captured by started(...). The test then passes that Intent to start(...) itself. Only the GameCodeEnums value and the activity class vary, so the obvious place for the helper is GameTest, which all of these already extend and which already holds start, started and assertResult.

I'll add a generic fromLevelScreen(gameCode, level, activityClass) to GameTest that does all of that and also launches the captured Intent, returning the typed activity. That gets rid of the start(X.class, fromLevelScreen(n)) wrapping, where the class is repeated. I'm not keeping a per-game overload, since the game code and class are exactly what differ. Once the copies are gone, the Intent, RuntimeEnvironment and GameDataPersistanceUtil imports become unused and should be dropped from each test. The tests in the veldenia.veldenia subpackage still need the shared helper to be accessible, so it must be at least protected. GameLevelActivity may become an unused import there too, which still needs a look. The existing tests should pass unchanged in behaviour: ColorConfusion at level 2 still gets three stars after 15 correct answers.